Logging in the app is spread over several Logger classes in different library packages, each with its own method names (print, logWithTag, and others). Every caller should use one shared logging entry point with consistent method names, so logs look uniform and there is one obvious place to call.

LocationPresenter imports Logger from com.wrq.library.tools and calls Logger.print to dump the POI search return code in onPoiSearched. Other classes pull Logger from com.wrq.library.tools, com.wrq.library.util or com.wrq.library.common, and some use logWithTag. The call sites get consolidated onto com.wrq.library.log.Logger. That class offers log(msg), which writes at info level under the fixed "aijiyuan" tag, and log(tag, msg) for tagged output. So print here maps straight to the single-argument log, and logWithTag elsewhere maps to the two-argument form. I keep the message text and leave the returnCode == 1000 handling alone.

This presenter only needs its import and one call updated. Keeping print or logWithTag as aliases would leave the duplication in place. Other callers of the old loggers probably still need moving too. A compile across the project is the real check. A test at most pins that onPoiSearched still reaches no view method for codes other than 1000.